In the main tab handler, the local flag that decides whether the system tip dialog appears is named as if the tip had already been shown. It actually means the tip should be shown now, so readers misread the show-again logic. Give it a name that states its real meaning, without changing when the tip appears.

When the current tag is not UiLogin, the handler reads the stored "systip_nextday" date and starts a boolean at false. It sets the flag to true in three cases: the tip id differs from the stored "systemtip_id", the stored date equals today's formatted date, or TimeUtil.daysBetween gives 4 or more. If the flag is true, it calls LoginApi.fetchSystemTip and may show the dialog. The flag is named `showed`, which reads as past tense and suggests a record of a dialog already displayed. Since the surrounding code also tracks what was shown before, that name invites misreading.

I rename it to `showTip` at its declaration, at the three assignments and at the final check. No condition, comparison or threshold changes. A bigger rework, such as pulling the decision into a helper, is possible, but it would change the structure for what is only a naming problem. The variable is local, so nothing outside this method depends on its name. Tests should keep showing the same behaviour: a new id shows the tip, a matching id with today's date shows it, a matching id with a gap of 4 or more days shows it, and a smaller gap does not.